DiskBitmapCache still imports its cache base class, header type and counting stream from the old image.disk.cache package. Those classes now live in app.bitmap.loader, so this class no longer builds. It needs to compile against them there and read cached bitmap files the same way it does now.

DiskBitmapCache extends BaseDiskCache. To load a bitmap it wraps the file in a CountingInputStream, skips past the cache header through CacheHeader, and uses the stream's count to work out how many image bytes remain. It then decodes those bytes with BitmapFactory. All three helper types are imported from image.disk.cache. They now sit in app.bitmap.loader, and there the header reader is named readHeader rather than read. So I am pointing the imports at the new package and calling readHeader. Because this class is in a different package, it can only use CacheHeader, CountingInputStream, its constructor and its public count field if they are public, and they are being made public alongside this.

The byte arithmetic, file length minus count, stays as it is. A test should write a cache file with a header and image bytes, then check that loading gives back a decoded bitmap. It should also pin that readHeader consumes the header exactly, so that count lines up with the first image byte. Any other users of the old package probably still need a look.